SubmitSuccessRunnable no longer compiles against the reorganised engine. EngineUtils now lives in the engine's helpers package, its horizontal-centring call no longer carries the "2" suffix, and the scene exposes its vertex buffer manager under a different accessor name. The success message must build and position exactly as before.

Right now the runnable imports EngineUtils from the engine's util package. It builds the success info text with the scene's P() accessor as the vertex buffer manager, then centres it horizontally with centerOnX2 against t(). It centres it vertically with centerY over the submit button's span. Those names belong to the old layout. The sibling SubmitAlreadySharedRunnable is moving to the helpers package, to centerOnX, and to getVertexBufferObjectManager2, and AchievementPopup, MainScene and AboutThanksClickListener each make at least one of those moves. This class has to follow, or the scenes package stops compiling.

I am only swapping in the new names. Positioning, text options and the centerY call stay as they are, so the text should land in the same place as before. This assumes centerOnX behaves like the old centerOnX2, which I still need to confirm in the helpers class. The other unshown callers probably need the same rename. A check should confirm the success text stays centred over t() and over the submit button's vertical span.